The background game detection job test does not start the gaming service the way a user does. It calls the service's launch helper directly. Its doc comment says the service is started "as the app starts it for a signed-in user", but a signed-in user actually turns it on with a switch in the General settings. Because of this, the test never checks that the switch starts the service. The test should drive the real path: open settings from the Profile tab, enter General, and flip the background detection switch. It should then check that the started service runs in the foreground and reports play as before.

Right now the test clears the queue of started services, calls GamingService.launch(main) itself, and takes the last started-service intent to build the service. That only shows the service works once someone launches it. It does not show that anything in the app launches it. The user-facing trigger is the background detection switch under General settings, so the test skips the step a user depends on. The doc comment also describes that start path wrongly.

I'll have the test go through the UI. signedInProfileTab already returns the tab, which I currently throw away. I'll keep it and pass it to the settings helpers in ui.setting: openSettings, tapEntry with R.string.string_general_setting, and flipSwitch with R.string.background_detect_hint_title. Matching by string resources keeps the test tied to the labels the user sees, not to view ids.

Finding the started intent needs care. "Take the last one" was fragile: other services may start along the way, and the switch may start the service asynchronously instead of on the same frame. A shared helper, awaitStartedService(type), waits frames until an intent whose component class matches the type shows up, and lets earlier intents for other services go by. The highlight-cut job test can use the same helper, because there the Community tab's model starts HighlightSegmentationService, so sharing it pays off. If the switch never starts the service, awaitFrames should probably fail rather than hang, though I still need to check how it times out.

The rest of the test stays the same. It builds the service from the intent, creates it, and calls startCommand. It asserts a foreground notification exists, then polls usage events every 3 s and checks both the playing report and the stored play record. What the new start must pin down is that flipping that one switch produces a start intent for GamingService specifically. I'll also update the KDoc so it says the service is started by a signed-in user's General settings switch.